The offline-package HTTP client should send request headers (User-Agent, app version, channel, device id, language, timezone, operator) built from the configuration the app fills in at startup. Today it reads a separate set of uppercase constants that probably do not line up with what the app sets. When a value is not known yet, requests should still go out with an empty header rather than fail.

The client builds each request by adding an Accept header and then reading its header values from OfflineConfig: User-Agent from UA, X-App-Version from APP_VERSION, X-App-Fc from APP_FC, Device-Uuid from DEVICE_ID, Accept-Language from LANG, X-TIMEZONE from TIMEZONE and X-OPERATOR from OPERATOR_INFO. The call is then enqueued, and the callback runs on an OkHttp worker thread. I want the headers to come from the values the app writes into OfflineConfig at startup, so I am giving it mutable properties for the user agent, language, timezone and operator, each defaulting to an empty string. The client will then read userAgent, lang, timezone and operator, and for the rest it will read version, channel and deviceId.

I am keeping the per-request read instead of caching headers in the client. That way a value set later, such as a device id that arrives after the advertising id is read, still reaches new calls. version, channel and deviceId are probably nullable, and addHeader needs a non-null value, so I fall back to an empty string for them. Callers that referenced the old uppercase names still need a look. A test should check that each header carries the value set before the call, that a change applies to the next request, and that a null version, channel or device id yields an empty header.